The payment card fragment in the wallet item views uses short, unclear names for its lifecycle hooks and framework helpers, such as a, u, v, w and k, and for the string lookup. Its overrides no longer match what the shared wallet item base class and the bitmap loader expect. Sibling fragments are being brought in line at the same time. The fragment should use the standard Android names for creating its view, resume, pause, destroy, getting the host activity and fetching strings, and should match the current base-class and loader method names. Its behaviour must stay the same.

Right now the fragment overrides a(inflater, container, savedInstanceState) to inflate its layout and u(), v() and w() for what are clearly the resume, pause and destroy steps. It calls k() wherever it needs the host activity, for example to build a CardLoadTask or a LayoutInflater. It calls a(int) to turn a resource id into button text. It also overrides getLayoutResId() to return null and asks getBitmapLoader().load(...) for the additional action buttons. The meaning of these names is unclear from the file alone. They also don't match the vocabulary of the surrounding code, which is moving to onResume, getActivity, getString and so on.

The problem is consistency with the rest of the project. PaymentCardDetailsFragment and CardIssuerItem are switching from k() to getActivity(), and PaymentCardDetailsFragment from l() to getResources(). CardIssuerItem now overrides getTrackingId() where it used to override getTitleIconId(). So WalletItemFragment probably declares getTrackingId() as the abstract hook, and an override named getLayoutResId() would no longer line up with it. The same goes for the bitmap loader. The call for the main actions group is expected to be loadString, and load probably no longer fits that signature. I still need to check the loader to be sure.

I'm going to rename everything to the real framework and project names: onCreateView, onResume, onPause, onDestroy, getActivity() and getString(int). The bodies stay exactly as they are. I considered keeping the short names and adding thin delegating methods. That would leave two names for each lifecycle step, and the @Override annotations would still be pointing at the wrong things. A straight rename keeps the file readable and lets the compiler confirm each override really hooks the base class.

The behaviour has to carry over exactly. onResume still calls super first and then registerCaptureListener(). A new CardLoadTask is still created only when no task exists or the previous one is FINISHED. onPause still calls super first and then cancels a task that is PENDING or RUNNING. onDestroy still calls super first, and it only drops the pending image work and the drawable when cardImage is non-null, leaving the widget itself alone. getTrackingId() keeps returning null, just as getLayoutResId() did. getActivity() can return null once the fragment is detached, as k() presumably could. I'm not adding new guards, so the load path keeps whatever protection its callers already give it.

Other code has to agree. WalletItemFragment must declare getTrackingId(). The bitmap loader must expose loadString accepting a CachedResourceId and the AdditionalButtonsCallback. The sibling fragments and ReadyToPayDialogFragment are being renamed in the same pass, and any remaining files that still call k(), a() or the old loader names need a look.

A test should pin down the lifecycle wiring. Resuming the fragment should start exactly one card load. Pausing while that load is pending or running should cancel it, and destroying the fragment should clear the card image. For a card that can do an issuer update, the counter reset button should show the issuer-update string and be visible. For a card that can only do a counter reset, it should show the counter-reset string. When the card acknowledges the default, the additional-buttons request should go through the loader's loadString method.